The hand-written view binders for list activities no longer match the base RefreshListWithLoadingActivity binder. Its hook methods have been renamed, so the subclasses' overrides no longer override anything. Binding and unbinding should once again go through the subclasses. That way each activity's extra fields get bound, and they get nulled when it unbinds.

In this binder, CaseServiceActivity's createHolder(RefreshListWithLoadingActivity) forwards to the typed createHolder(T). Its unbinder's unbindViews first calls super and then nulls implementServiceBack, implementServiceFunctionbar and caseOperation. The sibling binders need the same fix. Their names drifted: unbindViews, clearFields and releaseViews. Because of @Override they probably fail to compile against the renamed base. Without the annotation they would silently never run, and the activity fields would leak past unbind.

I'm renaming the overrides to createUnbinder and unbind and keeping the bodies. The typed createHolder(T) helper keeps its name, since the bridge just delegates to it. Order still matters: super.unbind runs first, then the subclass fields are cleared, as the comment describes. ServiceActivity, PlatformMessageActivity and the rest get the same renames, including bindViews to bindActivity where a binder overrides it. A test should bind, then unbind, and assert that the subclass fields come back null.